Users who never open the questionnaire are never reminded to fill it in. A reminder notification exists but nothing schedules it. Some time after the app starts, users who have not yet visited the questionnaire should get a reminder. Repeated launches must not pile up several pending reminders.

App startup currently enqueues only the UpdateDataWorker request, a one-off that runs when a network connection is present. QuestionnaireNotificationWorker already checks settingsStorage.isQuestionnaireVisited and shows the notification only when it is false. However, nothing in App ever enqueues it, so the reminder never fires. I also need to fix that worker so it builds: it should use App.component directly and read isQuestionnaireVisited as a property. Scheduling it is the missing piece. Because the worker re-checks the visited flag when it runs, scheduling does not need to look at the flag. A user who opens the questionnaire during the delay simply gets no notification.

I could use a plain enqueue, like the data update. But App runs this on every launch, and a plain enqueue would stack one delayed reminder per launch. I will use enqueueUniqueWork under the name "questionnaire_reminder" with ExistingWorkPolicy.KEEP and a one-hour initial delay. That way only one reminder is ever pending. KEEP, not REPLACE, matters: relaunching must not keep pushing the reminder an hour further out. A test should pin down two things. Only one reminder is pending after repeated launches. The worker posts a notification only while the questionnaire is unvisited.